Readmitting a patient in charge capture currently sends a request body flagged as a restore, the same as restoring a patient. A readmit should go to the server as a plain readmit without the restore flag, so the backend handles the two actions differently.

Right now readmitPatient calls createPatientBody(ccUser, viewModel, true, false), and the doc comment says this is on purpose: the body is built exactly as in restorePatient, with restore set and readmit cleared. The readmit endpoint gets a payload claiming to be a restore, which is probably why the backend treats readmits as restores. The fix is to pass false for the restore flag. The last flag fills removePatientFromCensus, so I leave it false; a readmit should never take the patient off the census.

I'm not adding a readmit field or new builder, only flipping the existing argument. I still need to check restorePatient's call to createPatientBody so it keeps its own restore flag unchanged. I also rewrite the doc comment so it no longer claims readmit matches restore. A test should build a readmit body and assert restore is false and removePatientFromCensus is false.